There is no test today for how location updates drive offer refreshes. When the user's location moves far enough, the offers should be fetched again, but a small step should not count as a move. Without a test, a regression here could flood the backend with requests or leave offers stale, and nobody would notice.

As I understand it, LocationTracker keeps the last known position in static lastLatitude and lastLongitude fields. They start at -1, meaning unknown. The tracker probably refetches offers through OffersRepository only when a new fix is a mile or more from that position, and it only updates the stored position then. I want a test in the offers suite that drives this directly. I will construct a LocationTracker on the test activity and call onLocationChanged with hand-built Location objects using the "fused" provider. That way I don't depend on Play services actually delivering a fix. I clear the offers cache first, then send a fix in New York. That fix is far from the (-1, -1) start, so I wait until getOffers() is non-empty. Next I send a fix a few hundred metres away and assert that getLastLocation2()[0] still equals the first latitude exactly. That shows the short step was not treated as a move.

Because the last position is static, it would leak into later tests and change their behaviour. I see no public way to reset it, so in a finally block I set both fields back to -1.0 by reflection. This restores the "unknown" start even if an assertion fails partway through.